The settings fields in SaveManager have names that do not match what they hold, so code reading them is misleading. The table background colour sits in a field called `scoreLimit`. The dealer-button toggle is called `vibrate`. The card deck is `lastVersion`, and the effects and voice volumes are `animSpeed` and `maxWinScore`. Code like the game round logic reads as if it checks score limits or sound when it does not, which invites wrong fixes. Each setting should carry a name that says what it is. Behaviour, saved data and analytics output must stay exactly as they are.

Round reads many SaveManager statics whose names do not describe their contents. A few examples show the problem. The delay before a computer player acts is taken from `midWinLimit` after trump is ordered or on a later turn. The delay when a trick is complete comes from `highWinLimit`. The timeout click plays only when `animSpeed > 0`, but that value is loaded under a comment about the effects default and is really the effects volume. `isVoiceAvailable` tests `maxWinScore`. Auto-play dispatches on `penalty`. The analytics block reports "navigation_bar" from `fastMode`, "dim_invalid_cards" from `sound` and "dealer_button" from `vibrate`. It also finds the background swatch by comparing `ColorSwatchAdapter.COLORS` against `scoreLimit`. The partner-bidding adjustment to the order threshold uses `delay`, and the rule set comes from `extras`. Every read works, but none can be checked by reading it.

The cause is only the declarations in SaveManager. The values themselves are right. Where each field is read and written shows what it is. SaveFileReader fills `scoreLimit` from the background colour bytes and `lastVersion` from the deck byte. TableFragment draws the score bars from `extraFlags` and `variant` and draws the dealer chip when `vibrate` is set. So I rename the fields throughout and make no logic change. The renames are `backgroundColor`, `ourColor`, `theirColor`, `deck`, `animationSpeed`, `playSpeed`, `trickSpeed`, `autoPlayMode`, `effectsVolume`, `voiceVolume`, `showDealer`, `dimCards`, `showStatusBar`, `reverseHand`, `tapToPlay`, `avatars`, `partnerBidding`, `showNavigationBar` and `rules`. I could instead leave the names and add comments or wrapper getters. But these are public statics read from many classes, and a comment at the declaration does not help at the call sites. A rename lets the compiler find every use.

The main trap is the name `vibrate`. It exists both before and after the rename, with different meanings. Today it holds the dealer-button flag. Afterwards that flag becomes `showDealer`, and the setting that is probably the real vibration toggle, today under the unclear name `showTips`, takes over `vibrate`. Any reference to `SaveManager.vibrate` that I fail to convert to `showDealer` still compiles and silently reads the wrong setting. So I need to check every use of `vibrate` by hand, including the analytics property in Round and `drawDealer` in TableFragment. Other old names such as `variant` disappear entirely, so missed uses fail to build. That is the safe case. `game.config.variant` on RuleSettings is a separate field and stays as it is.

The save format must not move. The load path reads fields in a fixed order behind version gates. The comment there warns that a reordered or ungated read shifts every later value. So I change only the names in `load`, `save` and `reset`, never the order or the gates. The same holds for the version-26 remap of a stored 100 to 20, now on `effectsVolume`, and for the byte offsets in SaveFileReader.

Other files need the same renames: SaveFileReader, TableFragment, the SaveManager constructor that hands `rules` to `mainGameController.config`, and probably the settings screens that write these fields, which still need a look. The analytics property names and their values must stay identical, so dashboards keep matching.

For tests, I want a save round-trip. Writing a SaveManager state with distinct values in every field, then loading it back, should return each value to the same renamed field. Loading an older-version blob should apply the gates and the effects-volume remap exactly as before. A test should check that the dealer chip follows `showDealer` and not `vibrate`. Tests of the Round timing should confirm that the warn counts still derive from `playSpeed` and `trickSpeed` with the same formulas.